Every process's proto imports the common Kogito types, so each domain model brings in KogitoMetadata under the same full name. Today only the first domain registered gets its GraphQL query. Every later one is refused as a clash on KogitoMetadata, so a second process such as Hiring or Orders can't be queried. A type that several domains bring in under one full name should be shared. It should stay in the schema while any domain still uses it. Real clashes should still be refused: the same simple name under a different full name, or a clashing query name.

Right now addDomain collects the root descriptor and the additional types and builds an object type for each one. It drops the additional types the same process registered before and puts the new ones into the schema. It has no idea that another process may already have put the very same message there. KogitoMetadata comes from kogito-types.proto and keeps the same full name in every domain. So when the second domain arrives, its KogitoMetadata looks exactly like a clash between two domains, and the whole domain is refused. That is the root cause. The clash check itself is right. It just cannot tell a shared type from a conflicting one.

My plan is to gather, before building anything, the set of full type names held by every other registered domain (every entry in domains except this processId). Any of the event's types whose full name is in that set gets skipped: no object type is built for it, and I trust the one already in the schema. Fields that point at it should still resolve by name, because typeNames still holds the full name, so the field turns into a type reference. When a domain is registered again, I only remove its former types that no other domain holds, mapping them to simple names to match the GraphQL names. Counting users explicitly would also work, but rebuilding the set from domains each time stays correct with no extra state to keep in sync.

This means the types recorded for each domain in DomainSchema have to be full names. The comparison is against getTypeName, and simpleName is applied only when removing. I still need to check what the rest of addDomain records there. The clash check further down also needs a look so that it skips shared full names and doesn't refuse them. A different full name with the same simple name, such as c.KogitoMetadata against k.KogitoMetadata, must still be refused, and the message must name the type.

Edge cases. Re-registering a domain that no longer uses KogitoMetadata while another does must keep the type. Once the last user drops it, the type must go. A domain sharing a type must not fail the clash check against its own earlier registration either. The class javadoc and the addDomain comment need to say that such types are shared and stay while a domain uses them.

The unit test should register travels and orders, both with k.KogitoMetadata. It should then query both roots through one schema to show each one resolves through the shared type. Next, it re-registers travels without the type and checks that KogitoMetadata stays while orders holds it, and that Travels and Traveller are gone. It should also check that c.Address and c.KogitoMetadata are each refused with their simple name quoted in the message. Finally, re-registering orders without metadata should remove KogitoMetadata, and an unrelated domain can still be added afterwards. The end-to-end test can load a second proto importing kogito-types and query it.